The pill reminder add screen, like several other plain screens, inherits from the barcode-scanner base activity even though it never scans anything. It should sit on the ordinary toolbar base activity instead, keeping its layout and toolbar setup, so that scanner plumbing stops leaking into unrelated screens.

AddPillReminderActivity extends BaseScanActivity and calls setupActionBar() right after setContentView(R.layout.manual_reminder_search_activity). Nothing in the activity uses scanning, so the only thing it gets from that parent is toolbar wiring. ManualReminderSearchActivity, PhotoSettingsActivity, CouponDetailInfoActivity and the others are moving to ToolbarBaseActivity in the same pass, and this screen should match. I'll switch the superclass and import, and call applyToolbarStyle() where setupActionBar() was.

The savedInstanceState == null guard around adding the fragment stays as it is, so recreation still won't duplicate the fragment. I still need to check what the rest of the class overrides or reads from the old base, such as onNewIntent, any search-mode property, header fields, or onActionBarItemClicked. The sibling search activity had to drop an override on isSearchModeEnabled and change the onNewIntent signature, so this one may need the same. A test should check that the toolbar still shows after creation and that recreation yields exactly one fragment.